The video editor fragments use misleading variable names copied from other features. In the speed screen, the chosen speed factor is called `currentCompress`, and the speed result path is called `avReverseDes`. The rotate and subtitle screens reuse `avReverseDes`, and the mirror screen calls its result `cropPath`. Anyone reading these fragments is pointed at compression, reversing or cropping when the code does something else. Each name should say what the value actually holds. Behaviour must stay exactly as it is.

In the speed fragment, the seek bar's `onRangeChanged` takes the left thumb's value and rounds it with `NumsUtils.formatTwoDecimal`. It stores the result in `currentCompress`, which starts at 0.1f, and puts the same value on `tvCurrent`. Later, on the io thread, the value is read and passed to `executeAdjustVideoSpeed`. The returned path goes into `avReverseDes`. An empty result becomes `onError` with "视频变速失败！", and any other result is emitted with `onNext`. Nothing here compresses or reverses video. The names were probably carried over from a sibling fragment. The rotate, subtitle and mirror fragments show the same pattern with `avReverseDes` and `cropPath`.

The fix is a pure rename. `currentCompress` becomes `currentSpeed`. Each result local is named after its operation: `speedPath`, `rotatePath`, `subtitlePath` and `mirrorPath`. I keep the field's initial value, the rounding, the fact that the field is read when the job runs rather than captured at click time, and every error message. The mirror fragment's default of an empty string stays too, since it routes an unknown `type` into the failure branch. The inline comment that names the field needs to follow the rename. `currentCompress` is a private field, so only this file refers to it. The other names are locals, so nothing outside each method is affected. Since there is no behaviour change, existing tests only need to keep passing. A useful check is that moving the speed seek bar still passes the same two-decimal value both to the label and to `executeAdjustVideoSpeed`.